The contact form claims success before anything has been sent. As soon as the request is queued it shows "Message sent. Our staff will respond you soon!", empties every field and closes the screen shortly afterwards, whatever the backend later says. If the backend is down or refuses the message, the user believes it arrived and has lost the text. Success and clearing should follow a real reply from the backend. A failure should be reported, with the message and screen kept so it can be resent.

Right now sendMessage queues the request through either Retrofit or Volley, and both sets of callbacks are empty. Straight after queuing it shows the success toast, clears the four fields and posts onBackPressed with a 500 ms delay. So every outcome looks like success. I am moving all of that into a single handler that takes a boolean: true shows the success toast, clears the fields and schedules the close, and false shows "Message not sent. Please try again!" and returns without touching the form. Retrofit's onResponse passes response.isSuccessful(), so a non-2xx reply counts as a failure. onFailure passes false. Volley's listener and error listener call the same handler. The Retrofit callbacks go through runOnUiThread so the form's views are only touched on the UI thread, and I probably need to check which thread the Retrofit client delivers callbacks on. The offline branch stays as it is.

The existing test for a valid form read the toast synchronously and only polled for the backend afterwards. With the toast now coming after the reply, that test needs a helper that sleeps, idles the main looper until a toast appears, and gives up after a bounded number of tries. The backend wait it used to do becomes part of that helper, because the toast only shows after the reply.

A new test should stop the fake backend, submit the form and expect the failure toast. It should also check that the message field still holds its text, and that after idling a full second the activity is not finishing. That pins down that failure neither clears the form nor closes the screen.